Building the base URL for the ranking service's Retrofit instance is needlessly roundabout. It creates an empty HttpUrl builder that is discarded at once, then parses the configured URL into a second builder only to rebuild it. Cleaning this up keeps the setup readable and easier to maintain, with the resolved URL unchanged.

Right now the code allocates a fresh `HttpUrl.Builder` that is thrown away on the next statement. It then parses the `rank.base.url` system property, defaulting to "https://functions.example/", with `HttpUrl.get`. Next it calls `newBuilder()` on that result and `build()` again. Nothing is changed between those steps, so the rebuilt URL should be equivalent to the one `HttpUrl.get` already returned. I can assign `HttpUrl.get(...)` straight to `baseUrl` and drop the builder variable entirely. I don't need a no-op builder chain kept for looks.

Behaviour stays the same. A malformed property still makes `HttpUrl.get` throw, just as before. The trailing-slash check on `pathSegments()` below still runs on the same value, so a URL not ending in "/" is handled exactly as it is now. `urlBuilder` is probably used nowhere else, but I'll confirm that. A test should pin down that the default and an overridden base URL both resolve to the same `HttpUrl` as before, and that the last-segment check still reacts to a missing trailing slash.